The referral users screen has no way to hand its events to the view model. Showing the list, pull-to-refresh, reload, retry, loading the next page and tapping a row are all handled outside it, or not at all. I want the screen to pass in its lifecycle and those events. The first page should load whenever the list shows or is refreshed, reloaded or retried. Load-more should fetch the next page, and a tapped row should select its user. The rows shown must be exactly the pages that were loaded, so a selection by position matches what the user sees.

Today ReferralUserViewModel exposes firstLevelUsers, secondLevelUsers, thirdLevelUsers and selectedUser as relays, but nothing in it reacts to screen events. The fragment has no single place to wire visibility, refresh, reload, retry, load-more and item taps. The list data also isn't tied to the paged state that the list handling builds up (listState). firstLevelUsers is typed as ArrayList<UserList>?. The pattern the sibling view models use holds nullable element lists, as PackageRankViewModel's packageList now does, so I'm widening it to ArrayList<UserList?>? to match.

I'm following the same shape as ReferralViewModel and PackageRankViewModel. There is an Input interface listing the screen's lifecycle and its Observables, plus a setupInput that subscribes each stream to a dispatch consumer built with this view model and a code. Visible, refresh, reload and retry each go to a first-page load consumer: ResultHandler2 4, ResultHandler 5, ResultConsumer 6 and UiEventConsumer 5. Load-more goes to CallbackAdapter 4 and item taps to ActionDispatcher 5. I'm not writing the loading inline. The other view models route most of their inputs through these dispatch classes, and keeping the codes together lets the dispatch side own the behaviour. I still need to check that those exact codes on each consumer do the first-page load, the next page and the selection, and that UiEventConsumer handles Unit.

In an init block I subscribe listState, mapped with filterIsInstance<UserList>() into a fresh ArrayList, into firstLevelUsers. That way the relay always mirrors the appended pages, and any non-UserList entries in the paged state are dropped. The position an item tap carries then indexes the same list the selection reads from. This only works if the list handler appends pages only and doesn't mix in placeholder rows, so I need to confirm that. I'm adding referralUsers and pageState as getters over firstLevelUsers and loadingState, so the screen binds to readable names without a second source of truth.

Callers that read firstLevelUsers as non-null elements need updating for the nullable element type. A test should check three things. Emitting each of visible, refresh, reload and retry triggers a first-page load. Load-more requests the next page. After two pages arrive, firstLevelUsers contains both in order, and tapping position n sets selectedUser to that entry.